A LAS header line that has a colon but no period (for example "LOC : SOMEWHERE") should be kept with a warning instead of breaking the read. Its description should be taken from after the colon. Separately, when curves are ordered alphabetically, each curve must still point at its own data column.

When a header line is parsed, the code finds the period and the colon and takes the unit-and-value part, `rest`, from between them. The guard on that substring only checks `period < text.length()`. When there is no period, `period` probably ends up at or past the colon. Then `substring(period + 1, colon)` has its start beyond its end and throws, so the whole read fails. Guarding on `period < colon` instead gives an empty `rest` in that case. It also keeps the normal case unchanged, because a colon before the period is already pushed to the end of the line. The mnemonic and description still come out right: "LOC" and "SOMEWHERE".

In `orderCurvesAlphabetically`, both the curves section and the data section are reordered. Each curve's data section index, though, still holds its old column, which probably causes wrong lookups afterwards. Since both sections end up in the same order, I reset each row's index to its new position.

The test should read a file with a period-less LOC line and check two things: the error list is empty, and the description is "SOMEWHERE".